Lessons cached from a course's playback screen are not saved under that course's subject and exam, so they can show up under the wrong subject in the downloads list. Both the playback screen and the free-auditions screen also keep the download service bound after they close. Leaving either screen without playing anything can fail while saving the playback position. Lessons should be filed under the right subject and exam, and closing a screen should release everything it holds.

In the playback activity, initData reads the "subj", "subjectID" and "classTypeId" extras but never sets subjectId or examId. The lesson records written by downloadLesson therefore probably carry default values rather than the course's subject and AppConstants.EXAM_ID. I will parse both fields there. The free-auditions screen already takes its subject from an extra, so it only needs examId set as well. In both activities, bindDownloadService calls bindService on the application context every time, and nothing ever unbinds. Each cache tap stacks another binding, and none of them go away when the screen is destroyed. I could move the binding onto the activity context so it ends with the activity, but the comments say the application context is used on purpose. So I keep it and track the result in a serviceBound flag. A bind then happens only if none is held, meaning a failed bind in initData can be retried on a later tap. onDestroy unbinds when the flag is set and also shuts down the single-thread executor.

onStop writes the position under playKey or currentLessonKey. Before any lesson has played that key is null, so I skip the write in that case. The test opens the course screen and checks that record 1001 gets subjectId 1 and examId 6. It then taps cache with no storage, looks for each screen's toast, destroys both screens, and asserts that no bound service connections remain.